The V5-to-MDX Members conversion picks out level and hierarchy arguments by raw category numbers (1023, 1072). These numbers are opaque and easy to get wrong. The check should refer to the node categories by their symbolic names, like the rest of the OLAP node code, with unchanged behaviour.

Today ConvertV5MembersToMDXMembers accepts a V5 Members node only when it has exactly one child and that child is of category 1023 or 1072. The trace text says these stand for a level and a hierarchy expression. The literals give no sign of that, and a typo would silently reject or accept the wrong nodes. The neighbouring conversions (Ordinal, CurrentMember, EmptySet, DefaultMember, the FOR clause) and MDXMembers itself repeat the same numbers, so I am switching them all together to OLAPNodeTypeEnum.ABSTRACT_MDX_LEVEL and ABSTRACT_MDX_HIERARCHY.

I reuse the constants in OLAPNodeTypeEnum instead of adding class-local ones, because getType() and the other checks already compare against that enum. The check has to stay the same: exactly one child, and level or hierarchy. That only holds if the enum constants really equal 1023 and 1072, so I still need to confirm their values. This file probably also needs an import of OLAPNodeTypeEnum if it doesn't already have one. A test should pin down that a Members node with a single level child converts, one with a single hierarchy child converts, and one with a member child or with two children does not.